A background JSON whose Version is something other than "2" (for example 3) currently leaves Background_Oper half-initialised: bgNum and both background lists stay null. Any later lookup then fails. Unknown versions should be treated as v1. Asking for a prediction time the product does not list should return "nothing found" rather than crash.

Right now the constructor only assigns bgNum when Version is absent or equals "2". The v1 branch is attached to the "Version absent" check, so a JSON with Version 3 falls through both branches, and bgNum, bgList and bgList_v2 all stay null. The existing test even asserts that null bgNum. I want the Version read kept separate from the decision: extract it when present, then choose v2 only for "2" and fall back to v1 otherwise. I'll fix the comment to match, and the test should then expect bgNum equal to 1 for Version 3.

A second crash path is unrelated to versioning. getEleListByPreTime returns null for a prediction time the product doesn't list. getElementCodeAndSession and MaxSessionByElementCode iterate its values directly, so they need to treat null as an empty map. The v1 branch of MaxSessionByElementCode gets the same guard around getAllEleMap. getKeyList calls replace on getKeyMode's result, so when that is null it should log and return null. The test should pin all three results for an unlisted time: a null key list, an empty session map, and a null max session.